The shared click listener that handles account activity rows, the procedure selector, the filter dialog, FAQ rows, the forgot-username form, message rows and toolbar menu items no longer builds against the rest of the app. Navigation, keyboard, view-model scope and menu helpers now go by other names. Several bindings and view models expose their members differently too. I want every branch to call the current APIs while each click behaves as it does today. That means the same destinations, the same ordering of analytics, state changes and dismissal, and the same FAQ expand and collapse.

ActionClickListener is one listener that switches on a click type. Each branch casts its receiver and payload and then does a small job. One navigates to the account activity summary with the item in a bundle. One sets the selection on the adapter's view model and then opens the find-care search screen. One publishes a dialog choice and closes the dialog. One rotates the FAQ arrow and toggles the answer's visibility. One hides the keyboard and starts the forgot-username request. One marks a message read, tracks it and opens it. The default branch dispatches a toolbar menu item. Each of these calls a helper or member whose name the project has since changed, so the class is out of step with the code around it.

The fix is mostly mechanical. UiUtils.navigate$default becomes UiUtils.navigateTo, with the same arguments, which is the form the settings listener uses as well. hideKeyboard becomes hideKeyboardFromFocus, matching the submit-code listener. MenuActions.dispatch becomes MenuItemDispatcher.dispatch. The menu payload is now a KeyManager, and I hand over its menuListener where the old MenuDecoration toolbar used to go. The FAQ binding now calls its views arrow and webView. The FAQ item is reached through getFaqItem(). The procedure view model's field is locationPair. The message view model method is markMessageAsRead. LoginViewModel comes from fragment.getViewModel() rather than by unwrapping a lazy value.

Some calls need more than a rename. The scope helper goes away, and I use ViewModelKt.getViewModelScope, as the pharmacy focus listener does. The forgot-username request now runs through viewModel.getNavigateEvent().loadInScope. That method takes a function of the continuation, so I wrap a new ForgotUsernameContinuation(viewModel, email) and call invokeSuspend on it. I should check that this starts the request once and surfaces its result the same way the old requestRunner.run did. The dialog close goes from dismissInternal(false, false) to dismiss(). I need to confirm that dismiss() does not add state-loss checks that change when the dialog closes. The ordering stays as it is: selectedValue is set before dismissal, so observers still get the value.

The procedure-selector navigation needs the most care. The old call passed false as the third argument but used a default mask of 14. That probably means the false was ignored and the parameter's default applied. The new direct call, navigateTo(id, null, true, null), passes true explicitly. I believe that matches the old effective default, but it still needs a look at the activity's navigateTo signature. The selection must still be set before navigating, because the search screen reads it on arrival.

Nothing else about ordering moves. Analytics in the FAQ branch and the message branch fire where they did. The message is still marked read before tracking and navigation. The FAQ collapsed flag is still flipped after the views change, and each direction still rotates the arrow by 180 degrees. The visibility values stay 0 and 8. The default branch still catches every click type outside 0 to 11. The imports change to match the new names. Whoever builds a KeyManager has to supply the menu listener, which the main activity now appears to do with a lambda.

Tests should cover several things. The procedure branch should write locationPair before navigating to the find-care search fragment. The dialog branch should set selectedValue and then dismiss. Two FAQ clicks should return the arrow to its start angle and show and then hide the answer view. The forgot-username branch should hide the keyboard first and pass the email untrimmed. The message branch should mark the message read before it opens. A menu-item click should reach MenuItemDispatcher with the item's id and title.